The new alarm screen and the Android Auto media service inject AudioServiceController, and so do other places. Today Guice fails to build that controller because of a dependency cycle. The alarm should play and the car player should work, with injection succeeding instead of failing.

The application module binds ImageDecoder, IMediaPreferences and IMediaNotifications explicitly. AudioServiceController has no explicit binding, so Guice creates it just in time. The helpers the controller injects also inject the controller back. Guice can't resolve a cycle made only of just-in-time bindings, so any class that asks for the controller fails at injection. The new ActivatedAlarmActivity and AutoMusicService both ask for it as a field.

The smallest fix is to add bind(AudioServiceController.class) in the module, with a comment saying why it is there. That stops anyone from deleting it as redundant. I'd rather not restructure the helpers to break the cycle. Other users of the controller probably rely on it too, and that could be looked at separately.

Separately, SplashActivity now casts the result of objectManager.manager().get(0) to AudioServiceController. That suggests the manager's element type changed in another file.

A test should inject AudioServiceController and one of the helpers from the application injector. It should check that neither throws and that both get a usable controller. It should also check whether both end up with the same instance, which still needs a look at the controller's scope.